The appraisal list section adapter, MyAppraiseItemAdapter, refers to its image-loading options and its layout helper through packages with unclear names (g2, w, x). It calls Glide and the options object through single-letter methods such as a and d. This probably does not line up with the public Glide and vlayout APIs the project builds against, and nobody can tell what each call does. The adapter should use the libraries' real types and method names. It should still show the same placeholder, error image and rounded-corner transform, and load the same image.

Right now the constructor takes an AppraiseItemHelper from package x and stores it as the layout helper. It builds a RequestOptions from g2 by chaining a(2131231686) and d(2131231686), then calls a again with a CenterCropRoundCornerTransform of radius 5. In binding, it calls Glide.a(activity) and chains a three times to load IP.IP_IMAGE plus the first comma-separated entry of companyImage into iv_image. The behaviour is plain enough: placeholder, error drawable, transform, then with, load, apply, into. The names hide it, though, and they probably don't resolve against the real libraries.

I'll import com.bumptech.glide.request.RequestOptions and vlayout's LayoutHelper. The constructor parameter becomes LinearLayoutHelper, since the sibling adapters are built with a linear helper too. The option chain becomes placeholder, error and transform, and the Glide call becomes with, load, apply and into. I won't introduce a wrapper or a shared options factory. The sibling adapters each build their own options inline, and a mechanical rename keeps this one consistent with them. The result of imageOptions.transform is still thrown away, as before. That should be fine, because Glide's options mutate in place and return the same instance until they are locked, but it's worth a check. The resource id and corner radius stay exactly as they are. The image still comes from splitting on a comma and taking index 0, so "a.jpg,b.jpg" still loads IP_IMAGE + "a.jpg".

Other adapters in the same area get the same treatment: AppraiseItemAdapter, AppraiseItemAdapterRefu and AllOrderItemAdapter. AppraiseItemAdapter's imageOptions line still chains a and d on the new RequestOptions type, so it still needs a look. Every caller that builds MyAppraiseItemAdapter must now pass a LinearLayoutHelper. A test should check that the adapter compiles with a LinearLayoutHelper and returns it as its layout helper. It should also check that the options carry 2131231686 as both placeholder and error drawable, plus the rounded-corner transform, and that binding loads the first image segment into iv_image.